The scan-QR-code entry point should ask for the camera permission explicitly before opening the scanner. Today it relies on a generic permission helper that never names which permission it needs. If the user refuses, they should see the camera rationale message ("扫一扫功能需要拍照权限，去授权") instead of the scanner opening without camera access.

Right now openScanQrCode calls PermissionUtil.runWithPermission with two runnables and no permission at all. The first runnable starts ScanQrCodeActivity. The second calls requestPermissionWithRationale for "android.permission.CAMERA". So the camera permission only shows up in the fallback path. The request that gates the scanner never says what it is checking for. I want the gate itself to name CAMERA, so that the scanner only starts from the granted branch, as the doc comment describes.

I plan to switch to PermissionUtil.requestPermissions, passing a String array holding "android.permission.CAMERA". I keep the same two-runnable shape, and the denial branch calls showRationale with the same permission and message. I still need to check that those PermissionUtil methods exist with these signatures, and find any other callers of the old helpers. A test should check that the scanner opens only once CAMERA is granted, and that a denial shows the rationale.